In GeneratorTextListener, the spinner callback's last parameter is named text, the same name as the field holding the EditText. Readers have to notice that this.text and text are different things, and the doc comment has to warn about it. The selection handling should read clearly without that trap, and its behaviour should stay exactly as it is.

Right now onItemSelected receives the chosen spinner value as an Object named text. In both branches it casts that to String and stores it in generator.leftSelection when mode is 0, or in generator.rightSelection otherwise. It also reads this.text, the EditText, to replace defaultName when the typed text isn't empty. The shadowing is why the Javadoc currently opens by explaining which text is which. The fix is to rename the parameter to selected. I'm not renaming the field, because other code in the class, and possibly elsewhere, probably uses it, while the parameter is local to this method.

The explicit this.text qualifier can stay as it is. The cast to String is unchanged, so a non-String selection still throws, and the comment keeps saying so. I'll drop the sentence about shadowing from the doc. Nothing outside the method should need touching, since renaming a parameter doesn't affect the override signature. A test should pin down that mode 0 sets leftSelection and any other mode sets rightSelection, and that empty typed text leaves defaultName unchanged.